Two problems on the measuring screens. Tapping confirm in the eye-height dialog with an empty box crashes the app instead of simply leaving the dialog open. In the distance and height tutorials, a user without VIP who taps "下一步" is sent to the VIP page, but the tutorial closes at once. So when they come back from the VIP page as a VIP, measuring never opens.

Wanted: empty input is ignored quietly, with nothing saved and the dialog still showing. Both tutorials stay open while the VIP page is up, then open the matching measure screen and close.

Right now the height dialog's confirm listener parses the text with `toInt()`. An empty field throws `NumberFormatException`. The existing test even pins this down with `assertThrows`. The throw does keep the dialog open and leaves "height" unsaved, but only by crashing out of the click handler, which on a device is a crash. It should be a no-op. In `HeightConfirmListener` I'll use `toIntOrNull()` and return early on null. That covers non-numeric input too, and the comment about nothing being saved needs rewording, since it credits `toInt` throwing.

The tutorial bug is about lifetime. In both `DistanceTurorialFragment` and `HeightTutorialFragment`, the `checkLogin` block opens the VIP page for a non-VIP user and then falls through to `closePage()`. That `closePage()` runs on every path. The callback that should open measuring (`NavigateToMeasureAction` for distance, the inline lambda for height) belongs to a page that has already finished, so it can't start anything. I could move the launch somewhere that outlives the tutorial. The smaller fix keeps the current structure. After starting the VIP flow, `return@checkLogin` skips the shared `closePage()`. The callback then launches the measure screen and calls `closePage()` itself. Every other path still closes right away, so the tutorial still doesn't linger on the back stack in the normal case.

One edge case needs a look. If the user backs out of the VIP page without becoming VIP, the tutorial now stays open under it. That is probably what we want, since they land back where they were. I still need to confirm the VIP flow doesn't fire the callback on a cancelled result.

For the tests, I'll turn the empty-height case into a loop over `DistanceMeasureFragment` and `HeightMeasureFragment`. For each one: calling `confirm` on an empty field no longer throws, the dialog is still showing, no "height" preference exists, and the label still reads "眼睛高度：0厘米". Then `assertThrows` and its import go away.

The tutorial test also loops, over both tutorial/measure pairs. Each pass sets a non-VIP user, clicks "下一步", and checks two things: the next started page is `VipFragment`, and the tutorial activity is not finishing. Then it switches the user to VIP and delivers `Activity.RESULT_OK` back through Robolectric's `receiveResult` with the VIP intent. After idling the main looper, it asserts that the next started page is the matching measure fragment and that the tutorial is now finishing. Both tutorials get exercised this way, so neither one can quietly keep the old close-immediately behaviour.